The product job test exercises how the desktop client maintains products on the shared job server. Today it only adds and updates products. It never gives them a supplier, and it never checks that a full listing returns them. The test should cover products that carry a supplier and confirm that listing all products brings back the ones just added. Without that, a regression in either path goes unnoticed.

The test builds a washing process, a registration unit and a product group through the made helper. It then adds two products through mgr.addProduct and reads them back with getProduct and getProductComplete, checking the code and the renamed description. A product's supplier is never set, so that reference is untested. Nothing checks that genericGetAll over Product returns what was stored. I want a real supplier on both products. Before that I'd check whether the made helper, which takes a code, suits a Supplier. Creating it directly with a name and calling genericCreate inside JobServer.get().inServerSession looks simpler and avoids assuming Supplier has a code field.

For the listing check, the job server is shared, so other tests may have left products behind. I will filter the result to codes starting with "PJT", sort them, and expect exactly PJT0 and PJT1. That pins down that both adds persisted and that the rename kept the code. A leftover PJT-prefixed product from an earlier run could still break this exact match, so that needs a look. The class comment should also say that listing is now covered.